Several places in the code pass bare numbers to Android APIs: -1 and 0 to setResult, visibility codes 0 and 8, and -1 as a layout size. These only make sense with an explanatory comment. Readers should see the named framework meaning at each call site instead of decoding magic numbers.

In DispatchRunnable2.run, case 6 finishes MascheraDialogConfigGraph and case 7 finishes MascheraDialogConfigTable, after calling AppConfig.initTables. Both first call setResult(-1, new Intent()). The -1 is Activity.RESULT_OK, and case 6 has a comment that exists only to say so. I am switching both calls to Activity.RESULT_OK and dropping that comment. Behaviour stays exactly the same because the constant has the same value. I am keeping the comment in case 7 about reinitialising tables, since it describes order, not a number.

The same pattern appears elsewhere, and I will fix it in the same way. ColnectConfigTask and CloudAdapter get RESULT_OK and RESULT_CANCELED; CloudAdapter needs an import of android.app.Activity. OutlineActivity gets RESULT_CANCELED. PageAdapter gets MATCH_PARENT. BookmarkUpdateTask and DownloadPositionsDialogListener get View.VISIBLE and View.GONE, which needs View imports. There is no new logic to test. A compile check plus confirming that callers of startActivityForResult still see OK and CANCELED codes as before is enough.